The game screen code has redundant casts and conversions: widening casts on header-height arithmetic and a needless toString() when passing the correct word. They trigger IDE and compiler warnings and obscure the logic. The code should be tidied so it reads cleanly and behaves exactly as before.

The box size and button size are computed by casting headfootHeight to double before multiplying by 0.4, 0.3 or 0.42. The literal is already a double, so Java promotes the int anyway. Dropping the cast gives the same product and the same truncation from the outer (int) cast. When a correct answer is recorded, doCorrect receives wordMonitor.correct().toString(). If correct() already returns a String, which the call suggests but I still need to confirm, the conversion does nothing. The one difference is with a null return: toString() would throw there, while passing the value directly would not. I'll check that correct() never returns null.

The same cleanup belongs in the related files. In GameButton, the (int) around percentWidthToPixel(100) / 4 probably wraps integer division already, so the width stays the same. In AbilityManager, the (LinearLayout) casts before findViewById look unnecessary, probably because itemPanel.get() already returns that type. I keep the ImageView cast there, since setImageDrawable needs it. A check should pin down that boxsize, buttonsize and the button width come out unchanged, and that scoring on a correct answer still works.